Two failure paths in live-room comments are broken. When a user attaches a video that cannot be read at all, the app crashes instead of telling them the upload failed. When the upload server replies without a "result" object, or with something that is not JSON, no callback runs and the loading dialog stays on screen forever. In both cases the user should see the same outcome as any other failed upload: the loading dialog closes, the usual "视频上传失败" message appears for videos, and no comment is posted. The tests should cover both cases.

Right now `UriTool.getVideoImage` calls `media.setDataSource(context, uri)` and then `getFrameAtTime()` with nothing around them. Its comment promises null when there is no frame or the JPEG cannot be written, and the existing test covers the no-frame case through the "视频上传失败" toast. A file that the retriever cannot open at all makes `setDataSource` throw a RuntimeException, such as IllegalArgumentException. That exception escapes the method, so the caller never reaches its failure path. The upload parsers have a quieter version of the same gap. When `optJSONObject("result")` is null they just return, and in the JSONException case they only print the stack trace. `onUpdateSuccess` is never called, so whatever waits on it, probably the loading dialog in the room, is never released.

I'll catch RuntimeException inside `getVideoImage` and return null, rather than wrapping every caller. Null is already the method's documented way to say "no frame", callers already turn it into a failed upload, and the comment only needs "cannot be read" added. For the parsers, each early return becomes `onUpdateSuccess(false, null)`, or the three-argument form for videos, and the JSONException branches call it too. Both the frame response and the nested video-URL response get this treatment, so a failure at either step is reported.

In the test class, the three tests each repeat the same four lines: start the server, log in as u1001, build the intent for room r2, set up the activity. The new case needs a different token, so I'll pull this into a `room(token)` helper. I'll also move the open-input, attach, type and send sequence out of the video test into a `sendWith(room, button, name, text)` helper, because the new tests repeat it. `attach` stays as it is.

For the unreadable video, I'll stay in the existing test. After the first "视频上传失败", I reset ShadowToast and register an IllegalArgumentException with `ShadowMediaMetadataRetriever.addException`. It is keyed by `DataSource.toDataSource` on the FileProvider URI of "broken.mp4" in the files dir, which should be the same URI that `attach` builds through the "com.galmedex.news.wenshui.provider" authority. If the two URIs differ, the shadow won't throw and the test proves nothing, so I need to confirm they match. Then I send again and wait for the toast once more. The final check that the comment array still has 1 entry covers both attempts.

For the refused reply, I'll log in with "token-expired" and send a picture from the album button. I still need to check that the fake server in AppHost actually answers an unrecognised token with a body that lacks "result". That is my assumption, and if it doesn't, the test needs a different trigger. Right after sending, I'll grab `ShadowDialog.getLatestDialog()` as the loading dialog. That depends on the loading dialog being the newest one shown at that moment, not the input dialog, which is worth checking too. Then I'll wait until `isShowing()` turns false and assert the comment count is still 1.

So the tests pin down three things. An unreadable video becomes the ordinary failure toast instead of a crash. A response without "result" closes the loading dialog. Neither failure adds a comment. The existing success and delete tests just switch to `room("token-u1001")`, which keeps their behaviour unchanged.